A download can end up running twice at once. If a download that is still being worked on goes back to the pending state (for example through a resume or retry), the next pass over pending downloads starts it again. Two workers then write the same download and the concurrency limit is thrown off. Each download should run in at most one worker at a time.

Right now startPending walks the downloads map. Under the lock, while running is below the concurrent-downloads limit, each entry whose status is STATUS_PENDING is switched to STATUS_RUNNING, the running counter goes up, and the entry is queued for the pool. The task's finally block lowers running and calls startPending again. The only guard against double scheduling is the status field. Other code probably sets status back to PENDING while a worker still holds that DownloadInfo. The entry then looks schedulable, and a second worker starts on it.

I don't want to rely on status alone, because other paths change it freely. Instead I'll keep a separate set of ids that have a live worker, guarded by the same monitor. An id goes into the set when it is scheduled and leaves it in the finally block next to running--. So the next startPending picks it up again only if it is still pending. This also keeps running in step with real worker threads. A test should move a running download back to pending mid-run, call startPending, and check that download(info) is not entered a second time for that id until the first worker finishes. It should also check that a later pass picks it up again.